The case detail screen can crash when its data finishes loading after the user leaves the app or rotates it into the background. Fragment commits made after the state is saved throw an exception. The image, video and document sections should load without crashing the app.

In CaseDetailFragment, the model callback fills the media sections. When it has images, video ids or documents and the matching child fragment is still null, it builds MediaImageFragment, MediaYouTubeFragment or MediaDocFragment. It then replaces the matching container through getChildFragmentManager() using a plain commit(). The result arrives asynchronously, so it can land after onSaveInstanceState. At that point commit() throws IllegalStateException. Switching these three commits to commitAllowingStateLoss() avoids the crash. The cost is that the transaction may not survive a restore, which is acceptable because the data reloads and the null checks rebuild the fragments. I could instead check isStateSaved() or defer the work to onResume, but that needs extra state. The sibling detail fragments (forum, study, announce, event) share the same pattern and get the same fix.

A test should deliver the callback after the host has saved state and check that no exception is thrown.